When a user moves their current income from one employer to another on the income sources screen, the app saves both employer profiles. If one of those saves fails but the other one finishes last, the failure is silently lost: the screen behaves as if everything succeeded and the user never sees the error. This leaves the user thinking their income change was saved when part of it was not. The wanted outcome is that any failed save produces the error message and no success, whatever order the saves finish in.

In `PCEmpowerIncomeSourcesViewModel.updateEmpowerContextSalary`, one `updateUserContextProfile` call goes out for each entry in `contactProfiles`, and a shared counter, `remoteCallsCompleted`, counts the responses. Only the last response decides the final outcome. If the last one comes through `onRemoteCallError`, it turns loading off and posts that call's `errorResponse`. If the last one comes through `onRemoteCallComplete`, it either calls `updatePeople(updatedPeopleList)` or turns loading off and follows the success path. Nothing records that an earlier call failed. So an error followed by a success ends up on the success path, and the error message is dropped.

The fix is to keep two local variables next to the counter: `anyCallFailed`, and `callError`, which holds the latest non-null error message. The completion callback, when it is last, checks the flag. When a call has failed, it turns loading off and posts the stored message instead of going on to `updatePeople`. The error callback also uses `errorResponse ?: callError`. That way, a final failure that has a null message still shows an earlier message, and does not show nothing. I am not reporting the error as soon as the first failure arrives. That would turn loading off while other calls are still in flight, and a later success could still push the flow forward. Waiting for the counter to reach the total keeps the single point where the outcome is decided. I am also not gathering every error message, since the UI shows one `SingleUseValue` and the latest message is enough.

One edge case is that a mixed result no longer calls `updatePeople`. That seems right, because continuing after a partial failure is the problem being fixed. The success-handling code itself does not need to change.

The test stubs `PersonManager.instance` with a person who has two profiles, Acme, which is the current income, and Globex. It selects the second option and submits, so both profiles get updated. The stub fails Acme synchronously and completes Globex. The test needs Globex to be the one that finishes last, which probably depends on the map keeping insertion order, and that is worth checking. After the main looper is idled, the test should check that the success live data is still null and that the error message is "Acme could not be saved.". It also has to reset `PersonManager.instance` afterwards.